The lock plugin's availability check and prompt flow are hard to read and risky to edit. They compare against bare numbers for the authenticator mask, the availability result, the prompt error codes and the API level. They also call helper classes and set fields whose names say nothing, such as single letters and names like o_2 and t_2. Anyone touching this code has to look up what each number and field means. The wanted result is code that reads by meaning and keeps exactly the same behaviour, including the same "available"/"reason" results and the same CANCELLED/NO_LOCK/FAILED mapping.

Right now `LockPlugin` works, but it is written in a way only a reader with the reference tables at hand can follow. `AUTH` is the literal 33023. The status method compares the `canAuthenticate` result against 0 and 11. The error callback checks for 10, 13 and 5 to mean cancellation, and for 14 and 11 to mean no lock. The executor branch tests `SDK_INT >= 28`. On top of that, the injector passed to `SupportProvider` is `t_2` and the handler-backed executor is `o_2`. The prompt and view-model wiring goes through fields named `j`, `d`, `e`, `k` and `l`. It is unclear from the names what any of these are, and the comments are the only hint.

I want every one of these replaced by a name that carries the meaning, with no change in value. 33023 is 255 plus 32768, which is exactly `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, so I can write the mask that way. That also matches the comment saying weak biometrics or device credential. The error codes map one to one onto `BiometricPrompt.ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED`, `ERROR_NO_DEVICE_CREDENTIAL` and `ERROR_NO_BIOMETRICS`. API 28 is `Build.VERSION_CODES.P`. For the availability result I use `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` on `SupportProvider`. I still need to confirm that those constants exist there with the values 0 and 11. If they don't, they need adding alongside the other renames.

The opaque classes and fields are the larger part of the work, and that part is not in this file. `t_2` becomes `DefaultInjector` and `o_2` becomes `HandlerExecutor`. The prompt's `j` becomes `clientFragmentManager`. The view model's `d` and `e` become `clientExecutor` and `clientCallback`. The builder's `k`, `l` and `j` become `title`, `subtitle` and `allowedAuthenticators`. These have to be renamed at their declarations in the biometric classes, and any other callers updated in the same pass, or this file won't compile. I could simply add comments next to the cryptic names and leave them. But the same fields are probably touched elsewhere, and a rename fixes readability everywhere at once.

One thing to weigh is where `Authenticators` comes from. I import it from `android.hardware.biometrics.BiometricManager`, the platform class, which only appeared in a recent API level. Because its members are `static final int` compile-time constants, javac inlines them into `AUTH`. Nothing is resolved at runtime, so older devices are unaffected as long as the compile SDK includes the class. The androidx `BiometricManager.Authenticators` would also work. I'd still check that the chosen import doesn't clash with anything else the project defines.

Behaviour must stay identical. `available` is still true only for a success result. `reason` is still "ok" on success, "NO_LOCK" for none-enrolled and "UNAVAILABLE" for everything else. The callback still sorts cancellation, missing lock and other failures the same way. The executor still falls back to a main-looper `Handler` below P, still with the extra argument 2, whose meaning I'd check while renaming `o_2`. The status check and the prompt keep sharing the single `AUTH` constant, so "available" keeps matching what the prompt accepts.

For tests, I'd assert that `AUTH` equals 33023, which pins the mask against accidental edits. I'd also check that each symbolic constant I now rely on has the numeric value the old code used. Those are 0 and 11 for availability, and 10, 13, 5, 14 and 11 for prompt errors. A test feeding each error code into the callback should confirm the CANCELLED/NO_LOCK/FAILED strings. A status test with a faked `canAuthenticate` result should cover all three reason values.